API-level checks in this file, and in similar checks across the module, compare against bare integers such as 24. A reader then has to remember which Android release each number means. The checks should name the release directly, so version gates read clearly and are harder to get wrong, with no change in behavior.

In SendSmsBridge$_lancet, the intent-wrapping method compares Build.VERSION.SDK_INT against the literal 24. The Chinese comment says 7.0 and above use the FileProvider-wrapped Uri. That matches, but only because the reader knows that 24 is Nougat. The same kind of bare number turns up in sibling classes: 28, 23, 17, 19, 11 and 21. The SharedPreferences mode 0 and the window and visibility flags are also written as raw ints. I'm replacing 24 with Build.VERSION_CODES.N. It is a compile-time constant with the same value, so the >= comparison, the branch, and the fileProviderUri != uri check all stay exactly as they are.

I prefer the framework constant to a local named constant. Lint and other readers already recognise VERSION_CODES, and it needs no new import here because Build is already used. The PatchProxy redirect block is left untouched. No behavioral test is needed. The most a test could pin down is that the branch still triggers at API 24 and not at 23.